The splash activity has fallen out of step with the reorganised ad layer. The helper, controller, splash, interstitial and provider types it uses have been renamed or moved, along with their fields and methods, so it no longer builds. It also lacks the launch-flow hooks the boot-guard flow now expects: SDK preparation, privacy consent, launching main, and running a pending action. The activity should build against the current ad layer, keep its splash, banner and follow-up interstitial behaviour unchanged, and answer those hooks. Once consent is given it should start the SDK, and a launch should bring up the splash.

Today ZyActivity is written against an older ad layer. It builds the follow-up interstitial as an InterstitialAdapter. In initViews it reads a config provider from FuncRegistry's holder and hands it a fresh AdSettings via configure. In onDestroy and the splash setup it treats the helper's interstitial and banner as BaseAd, driving them with create and show. It casts cached splashes to BaseSplashAd and asks FuncRegistry whether the city is locked. The helper and controller it leans on have since moved. SplashDisplayHelper now exposes Holder.INSTANCE, a typed splashCache of SplashAdBase and a field called secInterAd. AdController sits in adcontrol with an AdManagerHolder whose initProxy is an AdPlatform and which offers isCityLocked. Providers are driven with createAd then loadAd. As things stand the activity cannot compile against any of that.

The fix is to retarget each reference rather than add a shim that keeps the old names alive. A shim would leave two vocabularies for the same objects, and other callers such as Dayz and BannerAdManager are already moving to AdManagerHolder and createAd and loadAd. Keeping one set of names is simpler. So the interstitial becomes a MimoInterstitialAd and the splash cast becomes SplashAdBase. The interstitial and banner are handled as AdProviderBase, which probably works because InterstitialAdBase and BannerAdBase both sit under it. I still need to check that, since destroy, activityRef, createAd and loadAd all have to resolve through that type. The init hand-off becomes an InitResult passed to initProxy.onInitResult, and the lock-city check moves to AdController.AdManagerHolder.INSTANCE.isCityLocked.

Behaviour should stay as it is. initViews still builds the settings object and forwards it only when a proxy is registered. With a null initProxy the object is dropped and nothing throws. In the splash setup, when SdkConfig has no game config, the existing log line is written and activityRef and createAd are skipped, but loadAd still runs. Otherwise activityRef is set first, then createAd runs before loadAd, which is the same order Dayz now documents for providers. onDestroy still destroys the interstitial and the banner, nulls both fields, and destroys every cached splash before clearing activityRef. The empty-cache and null-activityRef guards stay where they are.

The second need is the launch hooks: prepareSdk, onPrivacyAgreed, launchMain and runPendingAction. They are marked as overrides, so probably BootGuardActivity or the ISplashInstance contract now declares them. I'll confirm which one before settling on the signatures. The mapping I want is this. prepareSdk does nothing here, because this activity has no early setup that must run before consent. onPrivacyAgreed calls initSdk, so the SDK starts only after agreement. launchMain and runPendingAction both call showSplash, because in this activity going on after the guard simply means showing the splash. I'll keep them thin and not copy any splash logic into them.

Other places need a look too. Anything else that still names SplashDisplayHelper.InstanceHolder, interstitialAd or showSplash on the helper has to move to Holder, secInterAd and loadSplash. The strategy path in this activity already calls loadSplash with the default splash id. addBannerInstance and the other ISplashInstance methods should be checked against the same renamed types, and so should every other file that touches FuncRegistry or AdSettings.

A test should check several things. onPrivacyAgreed leads to initSdk, and launchMain and runPendingAction each lead to showSplash. initViews with no initProxy completes without error, and with a proxy it calls onInitResult exactly once. After onDestroy, secInterAd, bannerAd and activityRef are all null and each cached splash has been destroyed. With no game config, createAd is never called. With a plan whose lock_city is 1 and a locked city, the listener gets onAdFail with the "Lock city.do not show ad" message.